When exporting options to Drive fails, the background task still hands back a result, so the rest of the flow carries on as if the export worked. If an exception is thrown, the progress dialog also stays open. A failed export should return no result and close the dialog.

The task's doInBackground wraps the export in a try/catch. When an exception is caught, it logs the error and shows a toast, but then returns whatever `result` already holds, and it never dismisses the progress dialog. The exporter reports its own failures through the onExportFailed callback. That callback logs, toasts and dismisses the dialog, but it leaves nothing the background method can check. So the return value is probably still non-null in that case, and the code that consumes the result (likely onPostExecute) treats the export as a success.

I'll record the callback failure in a boolean field that onExportFailed sets. In the catch block I'll null out `result` and dismiss the dialog, the same cleanup the callback does. The final return then yields null whenever either path marked a failure. A field is needed because the callback runs apart from the local `result`. I still need to check that the post-execute code handles a null result cleanly. Tests should cover three cases: the callback failure path and the thrown exception each return null, and a normal export still returns the result.